While no account session is active, for example during startup or while switching accounts, the app's connection status reads as disconnected, so the UI can briefly show a misleading offline state. It should show that a connection is still being set up.

Today `connectionStatus` in `MessengerRepository` follows `accountSwitcher.activeSession` with `flatMapLatest`. When a session exists it forwards that session's `connectionManager.connectionStatus`. When the session is null it falls back to `flowOf(ConnectionStatus.DISCONNECTED)`. A null session is usually a transient state, before a session is restored or in the middle of a switch. Reporting "disconnected" there is probably what makes an offline indicator flash. The fix is to change only that fallback to `ConnectionStatus.Connecting` and reword the comment above it to match.

I keep the flow emitting a value rather than emitting nothing, so collectors still get an initial state. I leave `isConnected` untouched: it still falls back to `flowOf(false)`, which stays accurate because there really is no connection. That means the two flows will read "not connected" and "connecting" together during that window. Any UI that combines them still needs a check. A truly logged-out state would also now show `Connecting`. That is probably acceptable if screens without a session don't show the status, but it is worth checking.

Tests should cover three things. With a null active session, `connectionStatus` emits `Connecting`. With a session, it mirrors that session's manager. `isConnected` still emits false with no session.